The DuerOS screens get their theme colors from config.ints.ConfigInts, but they don't do it the same way. Some read colors straight off ConfigInts, others go through a nested ConfigInts.Colors. Theme colors should come from one consistent place, so that recoloring a screen is predictable and the tip and failure pages stop depending on a class named for integer settings.

Right now FragDuerosNearSuccess_Tips2 builds its next-button background from alexa_button1. It mutates the drawable first, then tints it with a pressed-state color list made from ConfigInts.themeColor and ConfigInts.themePressedColor, and sets the text to ConfigInts.buttonTextColor. Its sibling pages do the same, but FragDuerosLoginFailed reads ConfigInts.Colors instead. The palette therefore lives behind two access paths, and that is the inconsistency I want to remove. I'll point every DuerOS fragment at a single config.ThemeColors holder with flat fields: themeColor, themePressedColor, buttonTextColor, labelTextColor, title and subtitle colors, icon colors, and button background colors. I'm choosing this over standardizing on one of the two ConfigInts shapes so that color lookups get their own home.

In this file that means swapping the import and the three color references. The mutate-then-tint order and the null checks stay exactly as they are. ThemeColors has to expose every field these fragments use, and I still need to check whether anything else reads ConfigInts colors before the old fields can go. A check should confirm that the rendered button background and text colors are unchanged, in both the normal and pressed states.